LoginFragment and several sibling fragments (ViewStatsFragment, LeaderboardFragment, ForgotPasswordFragment and others) override and call support-library Fragment methods through single-letter names such as a(...), i(), k() and q(), and hold transactions in a field typed ai. It is hard to tell from reading which lifecycle callback or manager call each one is. That makes the login and forgot-password flow hard to review and risky to change. The fragments should use the support library's named Fragment API throughout, with the same behaviour as today.

LoginFragment stores the attaching activity in a(Activity) and inflates its layout in a(LayoutInflater, ViewGroup, Bundle). It looks up any existing forgot-password fragment with k().a("forgot_Password") and passes i() to hideKeyboard. On back press it runs k().a().a(forgotPasswordFragment).a(). isForgotPasswordShown chains a null check, k().f().contains(...) and k().a("forgot_Password").q(). The fragmentTransaction field is typed ai. The behaviour is sound, but none of these names says which callback or call it is. The code comments already talk about the "forgot_Password" tag and visibility, so the intent is clear even though the calls are not.

I'll rename each one to its named support-library equivalent and change nothing else. The overrides become onAttach and onCreateView. k() becomes getFragmentManager(), and k().a(String) becomes findFragmentByTag. The a().a(frag).a() chain becomes beginTransaction().remove(frag).commit(), f() becomes getFragments(), q() becomes isVisible(), i() becomes getActivity(), and ai becomes FragmentTransaction. I keep the plain fragment manager here rather than the child manager. The sibling fragments map l() to getChildFragmentManager(), and LoginFragment consistently uses k(), so switching managers would change where the forgot-password fragment is looked up. I also keep commit() instead of a state-loss-tolerant variant, so nothing about when the removal may run is altered.

Some edge cases need care. isForgotPasswordShown must keep its short-circuit order, so the tag lookup only runs after the stored reference is non-null and present in the manager's list. If the tag lookup can still return null there, that stays as it is; I'm only renaming. handleBackPress must still hide the frame both before and after the removal and return false in that branch. The same renaming has to happen in ForgotPasswordFragment, ViewStatsFragment, LeaderboardFragment and any other fragment still using these names. That includes setArguments/getArguments, getResources, onCreate and onViewCreated. Everything has to agree on the overridden method names, or @Override fails to compile.

A test should check that onAttach and onCreateView are actually invoked, with the context set and the email field bound. A fragment already tagged "forgot_Password" should make the frame visible on recreation. Back press while it is shown should remove it and return false. isForgotPasswordShown should return false when no reference is held, without touching the manager.